Callbacks from the Retrofit service that `MyApplication.getService()` returns are not guaranteed to arrive on the Android main thread. Callers update the UI from `onResponse`/`onFailure`, so they must run on the main thread. We want every callback from this shared service to be delivered on the main thread, without each caller having to switch threads on its own.

`getService()` lazily builds a single `FuyouService`. The builder sets the base URL to the root of the `Api.getBASEURL` host and adds a Gson converter, and nothing else. No callback executor is set, so the thread that `Call.enqueue` callbacks run on is left to Retrofit's default. I'd rather not rely on how the default platform is detected, or have each caller post to a Handler itself. The simplest fix is to set the callback delivery explicitly in the one place where the service is built, because every consumer shares it.

I'll give the builder a `callbackExecutor` that posts each Runnable to a `Handler` on `Looper.getMainLooper()`. I create the Handler once, inside the null check, so it lives as long as the service. This affects only async `enqueue` callbacks. Synchronous `execute()` calls still run on the caller's thread. I should probably check whether any caller already posts back to the UI thread, since a second post would only defer the work. A test should enqueue a call and assert that `onResponse` and `onFailure` both run on the main looper.